The login SDK's dialogs still cast every `findViewById` result by hand, such as `(EditText)` and `(CheckBox)`, which the IDE flags as redundant. We want these view lookups free of the unneeded casts so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In `RegisterDialog.onCreate`, after `setContentView` and `setupWindow`, I look up six views (`accountInput`, `passwordInput`, `submitButton`, `loginLink`, `agreementLink`, `passwordEyeBox`), each with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which makes these casts noise. Since the target type comes from the field declaration, dropping the cast leaves the assigned type the same. A layout whose view doesn't match the field would still fail at runtime with a class cast error, just as it does with the explicit cast.

I want this to be consistent, so the same cleanup goes into `UserUpdateDialog` and `UserUpdateTipsDialog`, including the later `cb_eye` lookup in the former. The imports for `EditText`, `CheckBox` and the rest are probably still needed for the field types, but that needs a look. There is no new logic to test. A build plus opening each dialog and checking that the listeners still fire is enough.